The animator listener callbacks in the Applovin action ads delegate take parameters named `p0`. That name says nothing and differs from the framework's own name for the argument. The parameters should carry meaningful names so the code reads clearly and matches the other ad delegates. Behaviour must not change.

The anonymous `Animator.AnimatorListener` in `SvcActionApplovinAdsDelegate` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes its argument as `p0`. None of the bodies read that argument. Start only logs, end checks `autoShow` and `AdPrefs.instance.markInterShowing`, and cancel and repeat are empty. So a rename touches nothing at runtime. I rename each one to `animation`, which is what Android's `Animator.AnimatorListener` calls it.

Kotlin allows an override to rename a parameter, though the compiler can warn when the name differs from the supertype's. Matching the framework name quiets that warning and keeps named-argument calls consistent. I'm also doing the same cleanup in the splash Applovin delegate and the Admob action delegate, so all three listeners read alike. No test is needed beyond a clean compile and the existing animation flow still ending the same way.